In the home screen callback's variation fallback branch, the local names `parentPd`, `paySimple` and `payProduct` are misleading. They read like a parent product and a payment object, yet they hold a looked-up product map and the product value resolved from it. Rename them so the branch is easier to follow and maintain. Behaviour must not change.

When the default data's service has a rejected status, this branch looks up the referenced product with `HomeScreenParser.findProductByRef(rawRef, viewModel.productList)`. It turns the result into a product value with `buildProductValue`. If that yields null, it falls back to the recently viewed products from `ApiData` whose id matches `rawRefId`. It then resolves a variation and takes the variation id, the parent product id, or finally `parentId`. The names `parentPd`, `paySimple` and `payProduct` suggest "parent" and "payment" meanings that the data doesn't have. The lambda parameter `p` also hides that it is a map. That makes the branch easy to misread next to the real `parentId` used as the last fallback.

I'm only renaming locals: `productMap`, `sectionProduct` and `productValue`, plus the lambda parameter `map`. Every call, the null-coalescing order and the fallback string stay exactly as they are. Nothing outside this block depends on these locals, so no other change is needed. Existing tests for the rejected-status path should keep passing unchanged, and no new test is needed. The thing to check is that the id chosen when the section product is missing is still the recently-viewed match, else `parentId`.